The scheduled reports inventory is currently supplied by PointsBuilder, but report scheduling now belongs with the report factory provider. Have that provider serve as the injected IScheduledReportsInventory. Also make the JedAIApiInternal provider visible outside the module, because consumers elsewhere need access to it.

Right now JedAIApiModule binds IScheduledReportsInventory by taking a PointsBuilder and returning it as is, and the KDoc says PointsBuilder has to implement the interface. The inventory responsibility is moving to ReportFactoryProvider, so I am changing the parameter type of provideScheduledReportsInventory and rewording the comment to match. Returning the injected instance directly still works as long as ReportFactoryProvider implements IScheduledReportsInventory. That class lives elsewhere, so I need to check that it does and that it is injectable. Whether PointsBuilder still has to implement the interface also needs a look. The unqualified HandlerDispatcher rebinding stays the same.

provideJedAiApiInternal is marked internal, and I am dropping that modifier. The Dagger graph or consumers outside this Kotlin module probably need to reach it, and internal names get mangled in a way that can trip generated code. It still returns JedAIApiWrapperThreadSafe.getInstance(). A test should resolve IScheduledReportsInventory from the graph and check that it is the same ReportFactoryProvider instance.